Several analytics calls in the completion screen's message handler build their log text through verbose StringBuilder chains. The same pattern appears elsewhere, such as the reward dialog's button label. The messages are hard to read at a glance. The code should read plainly, while every event name and message text stays exactly as it is today.

In the handler's switch, the WHAT_SAVE_VIDEO_ERROR case and the WHAT_DOWNLOAD_ERROR case each log "pic_finish_save_error". One error branch logs "unexpected" with a share-file message. Each of these builds its detail string with new StringBuilder(prefix).append(msg.obj).toString(). That is ceremony for a single concatenation. Replacing it with the + operator produces the same string: msg.obj is converted the same way, and a null gives "null" in both forms. The leading space in each prefix has to be kept verbatim. Control flow around the calls does not change. Dialogs are still dismissed, and WHAT_SAVE is still sent afterwards where it was before.

I am not reaching for String.format or a helper, because plain concatenation is the most readable form for one-off strings. The reward dialog's label, the claim string followed by "+3", gets the same treatment so the style is consistent. There is no behaviour to test beyond confirming that the logged strings and the label text are unchanged.